The night light screen, and probably some other list screens, act on taps that reach a list row after the list has been refreshed but before it is laid out again. At that moment the row has no adapter position, so the tap can pick the wrong color or crash. The reset color animation also keeps running after the screen is destroyed. Such stale taps should be ignored, and leaving the screen should stop the animation. Otherwise the app can show wrong state or leak work past the screen's lifetime.

The night light swatch list rebuilds its rows when a color is picked. When the user taps a swatch, the adapter is refreshed and the selection moves. A second tap on another swatch can land before the RecyclerView lays out again. The click handler most likely reads the holder's adapter position at that moment and gets NO_POSITION. The right fix is to check for NO_POSITION in the handler and return early. Trying to work out the intended index, or caching positions at bind time, would put back exactly the stale data I want to avoid. The sibling tests for the More tab settings list and the mixes list point to the same guard being needed in those adapters too. I still need to check each one.

The reset button starts a ValueAnimator held in the field colorAnimator. Nothing I know of cancels it when the activity goes away, so it keeps updating a window that is being destroyed. I'll cancel it in onDestroy. Ending it earlier, in onPause, would cut the animation short on a brief interruption, so destroy is the safer point.

For the test, I'll grab a swatch view before clicking another one. Then I click the stale view and assert that the background and selection still match the first choice, light_ocean at index 3. A second test sets up the activity through a controller, taps reset, and reads colorAnimator by reflection through TestApp.field. It asserts the animator is running, then pauses, stops and destroys the activity and asserts the animator has stopped. Reading the field directly avoids depending on timing.